The edit-image screen, like several other screens, goes through small in-house wrappers whose names say little about what they do. One checks runtime permissions. Another is named as if it installs an error handler when it probably just applies the user's saved language. This makes the save path and screen setup hard to read and review. Runtime permission checks should use the standard AndroidX call, and the setup step should be named for what it does. Behaviour must stay exactly as it is.

Today onCreate calls PermissionUtil.install with the result of ErrorHandler.createHandler. From how these are used, this probably reads the stored language preference and applies it to the activity before the binding is inflated, so the names mislead. The same pair appears in AboutActivity and DrawActivity and is being renamed there as well, so I need every caller to move together to the language-oriented names or the build breaks. On the save path, the code picks a permission pair by SDK level: the two media-read permissions on TIRAMISU and up, and read/write external storage below that. It only calls photoEditor.save when both checks in the pair return 0. Each branch passes its own callback, a TaskDispatcher with 6 or a MultiCallback with 2.

PermissionHelper.checkPermission looks like a thin wrapper that gives the same result as ContextCompat.checkSelfPermission. I want to confirm that before removing the import. ClickHandler is moving its SelfPermissions.check calls the same way, so going straight to ContextCompat is more consistent than keeping or renaming a private helper. I keep the comparison against 0, which is PERMISSION_GRANTED, so the pair logic, the SDK split and the callbacks all stay the same. If either permission is missing, save is still skipped with no request and no feedback. That gap is separate from this work. The comment in AboutActivity about an error handler being installed will read oddly after the rename and is worth a look.

A test should pin down that save runs only when both permissions for the current SDK branch are granted, with the matching callback. It should also check that the saved language is still applied before the layout is inflated in each touched activity.